The SQL Server memory test never produces its object-memory detailed diagnosis. Even when the server reports memory in use, the diagnosis is skipped. Also, if the "instance" parameter is missing, the test fails before collecting anything. Both should work: diagnosis when memory is held, and no failure on a missing instance.

In the measurement path, isTotalServerMemoryDDNeed is set to true when total_server_memory is greater than zero. Later, just before the check that builds usedMemoryDDList, the code assigns isTotalServerMemoryDDNeed=false with a "Disabled the DD" note. That makes the diagnosis branch dead code, and the comment near the flag admits it is overwritten before it is read. I'll drop the unconditional reset so the flag decides again. I'll also rewrite that comment to say a server holding memory gets the diagnosis. I'm not adding a new switch, because the condition on total_server_memory already expresses when the diagnosis makes sense.

Separately, getValueForParam("instance") can probably return null. In that case calling instance.equalsIgnoreCase throws before anything is collected. A null check in front of that call lets a missing instance follow the same path as "default" or "none". Whatever that path sets for instanceName and the perfmon object stays as it is.

The diagnosis branch has been unreachable, so I still need to look at what it queries and confirm it holds up now that it runs. Tests should check two things. A positive total_server_memory should populate the diagnosis, and zero should not. An absent instance parameter should fall back to the default object without throwing.